The site screen tests check the site list by reaching into SiteListViewModel through a ViewModelProvider and reading allSiteLists[0]. This ties the tests to the view model's internal layout, so refactoring it breaks tests even when the screen looks the same. The tests should instead judge the list by what the RecyclerView actually shows, that is, the rows' names, in the same way as the other network screen tests.

Right now openList() builds a ViewModelProvider with list.factory.get(), pulls allSiteLists[0] from SiteListViewModel, and waits until that list is non-empty and siteRcy has children. The create test does the same after receiveResult. It waits for the view model list to hold two entries and then compares the name.get() values against "Library" and "Lab". So these assertions pass or fail on view model state, not on what the user sees, and they depend on allSiteLists being indexed the way it is today.

I'm adding a shared helper to NetworkTestSupport, rowNames(RecyclerView). It returns the first shown text of each laid-out child, and SiteManagementJobTest, the device tests and the terminal tests can all use it, which replaces the ad-hoc lambdas and view model reads there. In this file, openList() will only wait for siteRcy.childCount > 0. The create test will wait for rowNames(list.mBinding.siteRcy) to have size 2 and then compare it as a set against Library and Lab. I use a set because this test has never depended on order. With that, both imports, ViewModelProvider and SiteListViewModel, can go.

There is one edge case. rowNames only sees children the RecyclerView has laid out. For two sites in a Robolectric-sized window that should be fine, but larger lists would probably need an adapter-based check. The idleUntil wait on the row count also matters, because layout happens after data arrives. The test should still prove the new site appears next to the existing one, and that the detail screen launch comes first.